On the splash screen, an app-open ad result that arrives after the launch fallback timer has already expired still acts: it cancels the timer and goes on with its own show or continue logic. The launch then proceeds twice. A late result should do nothing, because the launch has already moved on and a loaded ad stays held for a later launch.

At present the AppOpenCallback.onResult passed to appOpenManager.loadAd always calls countDownTimer.cancel() and then branches on isShow. On failure it waits 1500 ms before continuing. The existing comment says the cancel only helps "provided the timer has not already finished", and nothing checks that. Once the timer's onFinish has fired, it has already zeroed AdManager.refreshDelayMillis and continued the launch by preparing the other ad type, such as loading an interstitial. A late onResult then calls cancel on a finished timer, which does nothing, and runs the continue logic a second time.

I'll add a timerFinished field. onFinish sets it to true, and onResult returns at once when it is set. Cancelling can't express "already finished", so a boolean is the simplest record. Both callbacks probably run on the main thread, so a plain field should be enough, but I still need to check. The other ad callbacks in this class should be checked for the same race. A test should drive onFinish first and then deliver onResult with both isShow values. It should assert that the launch continues once and no show happens, and that the normal order, result before the timer ends, behaves as it does today.